The loader that fetches the composite map and composite texture groups for a node never gets through its stages properly. The stage checks and stage updates disagree about how the stage value is encoded. So a stage may be skipped or repeated, and the group ids requested may be wrong. Loading should go map, then texture, then finished, reliably.

In the non-finished branch, every comparison on `stateCode` uses a different multiplier and constant. The first check multiplies by -1390089701 but compares against -1995057897. The second multiplies by 1594460078, and the third by -670497307. The values written back, 556655219 and 2036622097, are not tied to any of those checks in an obvious way. The final write, -69675072, differs from the 645629804 used by the finished path just above. The two group ids passed to `handler.be` are also scaled by two unrelated factors, 1655986644 and 200712732. The net effect is that the chain of stages cannot reliably follow itself. The meaning of these odd multipliers is unclear, but the return statements already read the stage as `stateCode * -1390089701`, so I treat that as the one true reading.

I will read every stage through -1390089701 and use three plain values: below 33 loads the map, 33 loads the texture, and 66 is done. The written constants must decode to those values. 556655219 is meant to decode to 33, and doubling it to 1113310438 gives 66. The done state should write 645629804, the same value the other finished branch uses, so both paths end in one state. Both `.id` reads use -1013526269; I still need to confirm that factor matches how `MapOverlayType` ids are read elsewhere. A test should drive `handler.be` to fail and then succeed, and check three things: the stage returned after each call, that the map is requested before the texture, and that `finished` is set only after both succeed.